TileLoader, and several Rx-driven classes around it, call RxJava through short single-letter method names: b(...) to emit, d() to ask whether the emitter is cancelled, and b on the subscribe entry point itself. A reader cannot tell what these calls do without looking each one up, and the comments above them repeat the same opaque names. The calls should use RxJava's own public API names instead (subscribe, onNext, isCancelled, onComplete). That way the emit, cancel and complete flow reads plainly and the code matches the library it relies on. Behaviour must stay exactly the same.

TileLoader is a FlowableOnSubscribe. Its entry point is named b rather than subscribe. Inside it, emission goes through subscriber.b(...) or emitter.b(...), and the cancellation check is emitter.d(). The logic itself is clear. A request for a page other than renderer.page.number returns without emitting anything. A cached bitmap decoded from targetFile is emitted and then completed if the request is still current. Otherwise a preview may be emitted and then recycled. A full bitmap is rendered and emitted if still current, or recycled if not. Finally onComplete runs unless the emitter is cancelled, even after a caught render error. The only problem is that b and d hide which RxJava methods are being called.

The fix is to use the names RxJava's interfaces declare. The overridden method becomes subscribe(FlowableEmitter), b(x) on the emitter becomes onNext(x), and d() becomes isCancelled(). onComplete and the existing structure stay as they are. I am not wrapping the emitter in a helper or adding aliases. The real names are already public API, and a second layer would just be another thing to learn. The comment that mentions emitter.d() has to change as well, or it will describe a method the code no longer calls.

Getting the override right matters. If the method is renamed but the signature does not match FlowableOnSubscribe's subscribe exactly, the class would not compile. The other risk is a mix of old and new names, which would compile but leave the code half readable. I need to map each call by its meaning, not its letter, because the same letter means different things on different types. On CompositeDisposable, b means add and d means clear. On BehaviorSubject, w means value, and on Observable, k means subscribe. The same rename is already applied across the collaborators (the subscription bundle handlers, ClearHighlightsTask and ResultConsumer), so TileLoader has to follow for the codebase to be consistent. Any remaining callers elsewhere still need a look.

A test should pin down the emission contract rather than the names. A request for a non-current page produces no items and no completion. A current cached tile yields exactly one onNext followed by onComplete. Cancelling before the render finishes suppresses both the item and the completion. A render that throws still completes when the emitter has not been cancelled.